The collage screen only offers a plain grid. Whatever photos I pick get laid out as a grid, previewed that way and saved that way. The app already has a set of split patterns, but there is no way to use them here. I want to choose one of those patterns from a strip of small tiles under the preview. The preview should then show the photos inside the pattern's regions. Tapping an empty region should add a photo there, and tapping a filled one should let me replace it. Saving should produce the collage in that pattern, not the grid.

Today CollageComposeScreen keeps only a list of photo Uris and a saving flag. The multi-picker caps the selection at MAX_PHOTOS. The preview is a bitmap of the grid, or a prompt to pick photos while none are chosen. Saving calls saveGrid, which always builds its GridImageRenderer with gridLayout(photos.size). The layout is fixed inside saveGrid, and the screen holds no notion of any other arrangement. That is the whole reason patterns cannot be offered. The renderer already accepts a layout argument, so the save path needs to pass one through, not gain a new renderer.

My first step is to give saveGrid a layout parameter of type WeightedLayout that defaults to gridLayout(photos.size). Any other caller keeps today's behaviour without edits, and the screen passes `pattern ?: gridLayout(photos.size)`. I keep the name saveGrid and the 2048 px white square with 4 dp gaps. I widen the doc comment to say the cells come from the grid or the chosen pattern.

For the preview I want to reuse what the pattern library already draws, not hand-roll a second renderer of cells. PatternLibrary.ShowPatternTile takes the tile, the region images, a selected index and callbacks for tapping and adding a region, plus padding, corner radius, border width and colour, a modifier, a filter path and adjustments. I pass the photos wrapped as GridCellImage, with no filter and no adjustments. The modifier is a square that fills the width. ShowPatternTile wants an explicit composer and changed flags, and its types are PatternTile and the unclear Modifier2. So I cast through Any at the call and suppress unchecked casts on the composable. The strip of patterns is a horizontally scrolling Row over PatternLibrary.PATTERNS. Each pattern gets a 48 dp rounded box, drawn by PatternLibrary.PatternLabel, framed in the accent colour when it is the chosen one. Each box also carries a content description from a numbered collage_pattern string, which still needs to exist in resources. Drawing and regions rely on the pattern-tile content and restart helpers that go alongside this screen.

The screen gets three new pieces of state: the chosen pattern, the selected region (-1 for none), and the region waiting to be filled. A single-content picker fills that region. If the index lies inside the current list it replaces that photo; otherwise the photo is appended. A tap on an empty region beyond the end therefore puts the next photo in the first empty region rather than the tapped one, because ShowPatternTile places photos in regions by list position. Choosing a pattern resets the selection to -1, so a stale index never highlights a region in a different shape. While saving, the spinner still wins over the pattern preview.

Some edges need a look. One is whether the renderer and the tile cope with more photos than the pattern has cells; the earlier selection can hold up to MAX_PHOTOS. The other is what the region picker does to that cap when appending. The pattern preview shows even with zero photos, so an empty pattern invites filling region by region. Save stays disabled until at least one photo exists.

A test should pin down several things. First, saveGrid without a layout renders exactly as before, and with a pattern it uses that pattern's cells. Second, the region picker replaces at an existing index and appends past the end. Third, tapping a pattern tile sets it as chosen, frames it and clears the selection. Fourth, each tile exposes its numbered content description.